Several Robolectric test classes each keep their own private copy of the same polling helper. It drains the main looper and sleeps until a condition holds, then asserts it. The copies are identical except that BusinessLoadTest allows more rounds. Duplicated test plumbing drifts and is tedious to fix. The wait should live in one shared place that all these tests use, and it should still let a slow test ask for a longer wait.

Today ServerCallTest, PlanPermissionsTest and CopyGroupTest each declare a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. After the loop it idles once more and assertTrue on the condition. BusinessLoadTest has the same body with 3000 rounds. That one number is the only difference, so these are copies that can only drift. I'll move the helper into a small final utility class in gmail.com.snapfixapp with a private constructor. It gets two overloads: waitFor(done) defaults to 500 rounds, and waitFor(done, rounds) takes an explicit bound. Each test then statically imports it.

Keeping a per-class copy with a constant would leave the duplication in place. An overload keeps the common call unchanged and lets BusinessLoadTest pass 3000 at its four call sites, which preserves its current timing exactly. In ServerCallTest I can drop the Looper, shadowOf and BooleanSupplier imports, but assertTrue stays because other tests use it. CopyGroupTest still uses shadowOf elsewhere, so I leave that import alone. Whatever other files define the same helper probably need the same treatment. No new test is needed: the existing tests passing unchanged is the check that behaviour is the same.